On the messages screen, when archiving or unarchiving a chat fails, the screen just closes as if the action had worked, so the user gets no sign of the error. Failures should be reported through the app's usual error handling, and the screen should stay open. Also, confirming delete from the options sheet should not act on a fragment whose view is already gone.

Today the error callbacks of the archive and unarchive subscriptions call lifecycleActivity?.finish(), the same thing the success callbacks do, and only log the failure. To the user a failed archive looks the same as a successful one. The fix is to hand the throwable to CoreInjectorProvider.injector().exceptionManager().processException(it), which is probably how the rest of the app reports errors, and to keep the logger.e line for diagnostics. I don't plan to build a custom toast or dialog here; the shared handler keeps error display consistent. Not finishing on error is deliberate, so the user can retry.

Separately, the delete bottom sheet observes viewModel.emittedEvents with the activity as lifecycle owner. That observer can outlive the fragment's view, and it adds another observer each time the sheet opens. Observing with viewLifecycleOwner ties it to the view, and deleteChat won't run after the view is gone. Tests should check that a failed archive or unarchive calls the exception manager and does not finish the activity.